The sun path view reaches into the binding's `sunContent` through explicit casts to `SunContentBinding`. Related managers cast `recyclerView` and `refreshLayout` the same way. These casts add noise and an extra import. The code should read the typed fields directly, with no change in behavior.

When the horizon line height changes, `SunMovePathView` casts the listener to `HorizonLineChangeHandler`. It then reaches `handler.owner.binding.sunContent`, casts that to `SunContentBinding` to get `horizonView`, and does this twice: once to read its `FrameLayout.LayoutParams` and once to set them back with the new height. The `SunContentBinding` cast is only needed if `sunContent` is declared with a looser type. The binding fields probably carry their concrete types, which is the same assumption behind dropping the `RecyclerView` and `SmartRefreshLayout` casts in `SingleWeatherRvManager`. If so, the cast and the `sunbinding.SunContentBinding` import can simply go.

I leave the listener cast to `HorizonLineChangeHandler` alone, along with its comment about `ClassCastException`. This is a readability cleanup, not a redesign. I still need to check how the binding class declares `sunContent`. If it is declared as a general type, removing the cast will not compile. A test should pin down that the horizon view's layout height still equals `lineHeight` after the callback.